The SDK logs through a logging.core.Logger facade. Its call names are inconsistent: e, error, debug, info, logException, logThrowable. The SDK should log through Timber instead, using its standard d/i/e calls with the same messages and throwables. Apps embedding the SDK then control SDK logging through the Timber trees they already plant.

In CompletionAdapter the unknown-row branches call Logger.e with a plain message in both layouts, the one with an email list and the one without. The signature-loading catch calls Logger.error(e, "Unable to load stored signature"). Other classes use Logger.debug, Logger.info, Logger.logException and Logger.logThrowable. The facade has several names for the same level, which makes the calls hard to read and ties the SDK to a custom logger. I'm mapping each call by level onto Timber. Error-level calls, including the exception helpers, become Timber.e. Debug becomes Timber.d and info becomes Timber.i. Throwables stay as the first argument, so stack traces still reach the log.

The import swap has to happen in every file that imports logging.core.Logger, and these files span ui, utils and model. Any leftover call won't compile, so the build catches misses, and I'll still grep for the import. One thing to check: Timber emits nothing until a tree is planted. I need to confirm where the SDK or the host app plants one, or SDK logs go silent. A test with a recording Timber tree should confirm that the unknown-row fallback logs at error level and returns an empty View.